The follow-up leads tab misbehaves once Android recreates it, for example after a rotation or after the process is killed and restored. It can end up talking to an old activity, because the activity it uses is shared by all instances and kept from whichever instance was created last. Its list can also show stale rows while a refresh runs, and duplicated leads when two refreshes overlap. The tab should always use the live activity, and each reply should fully replace what is shown. The sibling lead tabs need the same fix.

Right now FollowUpFragment keeps mMainActivity in a static field that only newInstance writes. Every instance shares it, so the last call wins. A fragment the system recreates through its no-argument constructor never runs newInstance, and it keeps whatever activity was stored last, which may already be destroyed. isNetworkConnected, showLoading and the rest then run against that dead activity. I want the field to belong to each instance. newInstance still sets it on the new fragment, and I also assign it in onAttach by casting the context to MainActivity. That way a recreated fragment picks up the activity it is actually attached to. I prefer onAttach to calling getActivity() at every use because the existing call sites can stay as they are. The cast assumes the fragment is only ever hosted by MainActivity, which I think holds but still need to confirm.

The list has two problems. getLeadsStatus clears mFollowUp but does not tell mAdapter, so the RecyclerView keeps its old rows bound to a list that is now empty until the reply arrives. I notify the adapter straight after the clear. Second, if two requests overlap, for example a swipe refresh landing during an earlier load, both replies call addAll onto the same list and the leads appear twice. Clearing again inside the response, just before addAll, makes the reply replace the list, so the last reply to arrive is what shows.

WonFragment and DroppedFragment share the pattern and get the same treatment. NewLeadFragment also needs a no-argument constructor and onAttach so it can be recreated. Tests should check that a recreated fragment uses the new activity, and that two overlapping replies leave exactly one copy of the list.